The news job test mounts the news feed fragment on a bare base activity, which is not how a user reaches it. The test should open the news tab through the real main screen, the way the app does. Then a broken hookup between the main screen and the news feed shows up as a failing test.

Today newsFeedAndArticle builds a plain BaseActivity with Robolectric and adds a fresh BNewsFragment into android.R.id.content with commitNow. This skips the app's real navigation. The fragment is never created or attached by the main screen's tab logic, so the test passes even if that wiring breaks. I want the test to exercise the real path: build MainActivity and call switchTab with index 5. I'm assuming that index is the news tab, and I still need to confirm it against MainActivity. I also need to check that switchTab is reachable from the test.

Because switchTab probably attaches the fragment asynchronously, I can't grab it right away. I'll use await to poll getSupportFragmentManager().getFragments() until a BNewsFragment shows up, returning null until then. That probably relies on await treating null as "not ready" and returning the value once it isn't, which I should verify in JobTest. The rest of the test stays as it is. It still waits for at least four items with the first item's viewType equal to 1. The only import change is swapping BaseActivity for MainActivity.